VideoCapabilityUtils currently goes through opaque helpers for its logger and for the case-insensitive MIME type comparison. The logger and the matching of a codec's supported types against a requested MIME type should use clear, standard calls, so the code reads plainly and behaves the same.

Right now LOG is a raw kermit Logger built with Logger.factory.create under the tag "StreamProfileSelection". The loop in findVideoCapabilities walks the codec's supported types and stops at the first one for which StringEncoder.matches(mime, mimeType, true) holds. The name StringEncoder says nothing about a comparison, so a reader can't tell what is being tested. I'll switch to StringsKt.equals with ignoreCase set to true, which states the intent directly and keeps the match case-insensitive. For the logger I'll use TaggedLogger with the same tag, probably so logging goes through a common wrapper. Any caller that relies on LOG being a kermit Logger still needs a look.

This is the same cleanup as OutputConfigurationWrapper, which moves to Reflection.getOrCreateKotlinClass in place of an unclear helper. The edge cases are a null mime or mimeType and MIME types that differ only in letter case. Whether the old helper treated null the same way still needs checking. A test should show that a type like "VIDEO/AVC" still matches "video/avc", and that a codec with no matching type behaves as it did before.